Stat events whose property text contains a comma or an "=" reach the stats backend mangled: a `vpn_set_error` message like "…fatal error, code=1" gets split into extra bogus properties. Such events should arrive with exactly the properties they were sent with.

StatItem flattens a property map with Map.toString and strips the braces to get "k1=v1, k2=v2". When the item is sent, it splits that text on commas and then on the first "=" of each piece. A value like "FATAL:Exiting due to fatal error, code=1" therefore comes back as two properties: error with the part before the comma, and a made-up code=1. I could move to a different stored format, but the split-and-rebuild code and its empty-value rule for pieces with no "=" would all need rewriting. Instead I percent-encode each key and value with Uri.encode before toString, and Uri.decode each piece after the split. The commas and "=" that separate pairs stay literal, and the ones inside text no longer do.

In MenuRowsTest I fire a `vpn_set_error` event before idling the main looper, so it probably goes through the queued StatItem path. The test should assert that the recorded event list holds exactly that event with its single, unchanged property.